The code for building request bodies and reaching the data API is inconsistent. The JSON "add property and wrap under a key" helper goes by several names, AppPrefs and JsonUtils are imported from different packages, and the client's API field goes by several names. The roster update listener needs to fit a single convention so the project resolves and stays maintainable.

RosterDialogClickListener builds a JsonObject holding RoomId, Shift and Day. It then calls JsonUtils.addProperties to add "WeekStarting" and wrap the same object under "staff". It sends the result through DataApiClient's apiService and imports AppPrefs from app.prefs. Other call sites reach the same things as addAndWrap, wrap, addProperty, service, getDataApi() and dataApi, and they import AppPrefs from app.prefs or settings. The project is moving to one naming scheme: prefs.AppPrefs, adapter.JsonUtils with addPropertyAndWrap, and DataApiClient.dataApi. This class has to follow that scheme or it probably won't compile.

The work is renaming only. The arguments, the "staff" wrapper key, the call to updateRoster and UpdateRosterCallback(presenter) all stay as they are. I'm not changing behaviour, so that seems better than keeping aliases around. One edge case is that the request object is passed as both the base and the wrapped value, the same way the other call sites do it. Those other listeners and activities get the same rename, except that NotificationPresenter moves to rxDataApi rather than dataApi. A test should check that the body sent to updateRoster still nests the fields under "staff" and includes WeekStarting.